When a program-info request message is not fully initialized, serialization throws an exception of an unclear type, `x`, from `com.b.a`. Nobody can tell from that what went wrong. The request should instead fail with the protobuf library's standard uninitialized-message exception, the same way the other request classes are being brought in line.

Right now `ProgramInfoRequest` builds a `ProgramInfoMessage` and checks `isInitialized()`. If the check fails it throws `new x()`, imported from `com.b.a`. The name says nothing, and any caller catching failures has to depend on that odd type. Protobuf already has `UninitializedMessageException` for exactly this case. It is a RuntimeException, so probably no signatures or throws clauses need to change. The message builder doesn't tell me which fields are missing, so I pass `Collections.<String>emptyList()` as the missing-field list. That needs a `java.util.Collections` import, and the `com.b.a.x` import goes away.

The same replacement goes into ConfigRequest, UpdateRequest, ProgramItemRequest, BatchRequest, SyncSceneRequest and WatcherReportRequest, so every request fails the same way. Any code that catches `x` still needs a look. A test should build a request missing required content and check that `UninitializedMessageException` is thrown. A second test should check that a complete message still serializes to bytes.